The thumbnail cell builds its image modifier through helper calls whose names (a_2.f, b_2.c) say nothing about what they do. Anyone reading it has to guess at the layout. It should use plainly readable sizing and padding that give the same fixed-size, slightly inset thumbnail.

Inside the replaceable group, ThumbnailCell now passes Modifier and SplitDimens.thumbnailSize to b_2.c, then passes that result with 0.5f to a_2.f. The names are unclear, but the arguments suggest b_2.c fixes the size and a_2.f applies a uniform 0.5 padding on top. I plan to write this with the standard Compose extensions: Modifier.size with thumbnailSize in dp, then padding of 0.5.dp. That needs the size, padding and dp imports. The chain order matters. Size comes first so the cell keeps its full footprint and the 0.5 inset falls inside it, which matches the current nesting.

Appending .dp only compiles if thumbnailSize is a plain number, not already a Dp. I need to check SplitDimens and adjust its type if needed. The remember key for the ThumbnailRequestBuilder does not depend on the modifier, so caching stays as it is. A UI test should confirm the cell measures exactly thumbnailSize dp and that the image sits 0.5 dp in from each edge.